The clear routine in SpaceRenderTarget builds its GL clear mask from the bare numbers 16384 and 256, stored in a local called `i`. The clear-channels array initializer also carries a redundant `(float[])` cast. The result is hard to read and easy to get wrong. The wanted outcome is clearer code that makes plain which buffers get cleared, with clearing behaviour left exactly as it is now.

Today the clear method sets the clear color from `space$clearChannels[0..3]` and starts a mask `i` at 16384. When `f_83919_` is true, which per the comment means the target has depth, it sets the clear depth from index 4 and ORs in 256. It then calls `GlStateManager._clear(i, clearError)` and finally `m_83970_()`. Only the nearby comment explains what those numbers mean. I will use LWJGL's `GL11.GL_COLOR_BUFFER_BIT` and `GL11.GL_DEPTH_BUFFER_BIT`, which need an import of `org.lwjgl.opengl.GL11`, and rename the local to something descriptive. Those constants hold the same values, so the mask passed to `_clear` is unchanged in both the depth and no-depth cases. I prefer them over private constants of my own because they are the standard names and cannot drift from the GL values.

Separately, `Util.m_137537_` is generic over the supplier's result, so the `(float[])` cast on the array initializer adds nothing. I can drop it as long as that method's signature really returns the supplier's type, which I should confirm when compiling. The comment about 16384 and 256 stays correct. A test, if any, should check that the mask is color-only without depth and color plus depth with it.